Pictures added to a gallery note in the gallery screen never reach the user's other installs. Home's image import already stores pictures so they sync, but the gallery screen keeps its own private copies, so the note's image list points at files another phone cannot get. On a second install, a picture the install has never seen cannot be loaded either. A user who signs in on a new phone should see every picture of a gallery note, whichever screen added it. The two-installs sync test should also cover this journey (J11).

Today `GalleryViewModel.mapItem` copies each picked `AlbumFile` into an `images` folder under the app's files dir with a random UUID name and returns the absolute path, which `importPhotos` appends to the note's `GalleryInfo` images. That path only means something on the phone that made it. Home's import stores its pictures in the note file store as timo:// uris, so one gallery note can end up holding two kinds of entries, and only one kind can be uploaded and fetched again. On the second install there is a second gap: `NoteFileStore.getFileByUri` starts with `fileKeys.findByName(uri)`. A synced uri that this install never stored has no key row, so the lookup fails before any download can happen.

For the gallery screen, the simplest fix is to call the same path Home uses, `AppUtils`' `createMediaItemSource` against the `NoteFileStore`, and return its uri. That needs a user id, so `importPhotos` passes `userRepository.observeUser().value` instead of null. I use `user!!` inside `mapItem`, so a missing user fails loudly instead of storing a file under no owner. The gallery screen is only reached after login, so I think that is acceptable. The old UUID naming and the `extensionOf` copy go away for this path, and the class comment should describe the store instead of a copy.

For the second install, I catch only `EmptyResultSetException` from `findByName`. Any other error still propagates. For a missing key I ask `fileSync.downloadToStream(uri, downloads)` for the key from the server, then wait on `observeInserts`, with `onErrorComplete` so a failed insert still lets the key flow on. Then it reaches the existing `ensureFileExists` step as before. `downloads` is a lazily created `DownloadFileStore`. Glide goes through `getFileByUri`, so fixing it here covers the preview and the grid without touching loaders. This also covers other uris an install has no key for, such as an avatar, which is probably useful but still needs a look.

The test has to pin down the whole journey across two Robolectric installs. In the first method, install A logs in and writes the text note as before. It then uses `NoteEditViewModel.importPhotos` with the topic selected, which makes the gallery note. Next it opens that note in `GalleryViewModel`: it observes `galleryInfo` forever so the LiveData chain is active, sets `noteIdTrigger`, and waits for `noteLiveData`. Then it imports a second picture there and syncs. Each picture is a small file in the cache dir whose content is a distinct string, so I can tell them apart later by reading them back.

In the second method, install B syncs and finds exactly one type 3 note using `single`. That also checks that the gallery import appended to the existing note rather than making a new one. It parses the extension as `GalleryInfo` and, for each image, asks the `NoteFileStore` for the file, subscribed on the io scheduler because Room refuses the main thread. The test asserts the file contents in order: the Home picture first, then the gallery-screen one. With the old code the second entry would be a local path, and install B could not resolve it.

To wait on both `Single` and `Completable`, I replace the one-off `sync()` waiter with a generic `await` for `Single<T : Any>`. The `Completable` overload goes through `toSingleDefault(Unit)`, and `sync()` becomes a call to it. Errors are rethrown and the value is returned. The non-null bound keeps "no value yet" distinguishable from a result.